The schedule screen renders a day's shifts in two places: once when the schedule is first loaded, and again, as a separate copy, when the driver taps a date on the calendar. The copies do the same job but can drift apart, and any fix to one has to be made by hand in the other. Selecting a date should show the day exactly as the initial load does. That covers the joined working-time periods, the first station's start point, end point and memo, and the same placeholder texts when there is nothing scheduled.

When a date is picked, the calendar handler in LookSchedulingActivity updates the scheme dates and fetches that day's GetDriverSchedulesRes through mPresenter.getNetResult(SelectCalendar). It then renders the result inline. If the result is non-null and its duty station list is not empty, it builds dateWeekBuilder by appending "   start ~ stop" for every station and sets tvTime to "工作时间" followed by that text. It takes the start point, stop point and memo from the first station only, and shows "暂无推荐" when the memo is empty. Otherwise it sets "暂无排班", "暂无安排" twice, and "暂无推荐". Inside the non-empty branch there is also a redundant emptiness check that repeats the outer one.

The activity already has loadOldArrange(result), which does the same job for the initially loaded schedule. In its empty branch it ends by setting the memo to "暂无推荐". Its other branch builds dateWeekBuilder with the same per-station loop. The calendar handler is a hand-made copy of that method. The copy also keeps a field, dutyStationList, that exists only to hold the list while it is rendered. This is the real problem: the same display rules live in two places.

I will have the handler call loadOldArrange(getDriverSchedulesRes) and drop its inline block. I could instead pull both copies into some new shared helper, but loadOldArrange already is that helper and already takes the response object, so adding another layer gains nothing. The explanatory comment about appending every period while the start point, end point and memo come only from the first station belongs in the loop inside loadOldArrange. I will move it there, and reword the handler's comment to say the day is shown the way loadOldArrange shows it.

Edge cases need a check before I trust the swap. The inline code was guarded against getDriverSchedulesRes being null, and getNetResult can probably return null for a day with no entry. I need to confirm that the condition guarding loadOldArrange's placeholder branch tests for null as well as for an empty list. If it only tests emptiness, a day with no schedule would throw. I also want to confirm that the non-empty branch sets the start point and end point, and treats an empty memo as "暂无推荐", as the inline copy did. The tail of the method looks consistent with that, but I should read the whole method.

Once the inline block is gone, the dutyStationList field has no users. Removing it also makes the DutyStationListBean and java.util.ArrayList imports unused, so both go. dateWeekBuilder stays a field, because loadOldArrange still assigns it. The tvDate and tvWeek updates after the call stay where they are, since loadOldArrange does not touch them.

A test should select a date with two stations and check that tvTime reads "工作时间" followed by both periods, and that the point and memo fields come from the first station. It should select a day with an empty station list and a day with no entry, and expect the four placeholder texts for each. A station with an empty memo should show "暂无推荐". The output for each case should match what the initial load produces for the same data.